The search results screen misbehaves in three ways. First, it crashes when it is opened from an intent that carries no "QueryBundle" extra. Second, a deep link with a malformed number for nbguests, pricemin or pricemax makes the parse throw. Such a value should just be ignored, as if the parameter were absent. Third, when an "open" search returns no events and the screen switches to requestable mode, the empty open result is still rendered and ends the loading before the requestable results arrive. Search should degrade gracefully and show one coherent loading state.

When the screen is not opened from a deep link, the code calls intent.getBundleExtra("QueryBundle") and reads a serializable from it directly. A missing bundle is null there, so the screen crashes. The existing fallback for a null query already covers "no query", so a safe call on the bundle is enough to route a missing bundle into that path. In the deep-link parser, nbGuests, priceMin and priceMax are kept as strings and converted later with Integer.valueOf and toInt(). Either of those throws on input like "abc".

I'll convert each value with toIntOrNull right where it is extracted, so an unparseable number becomes null. The existing null checks then treat it as absent, and I don't need to wrap each conversion in a try/catch. That keeps the rule that a price range is set only when both bounds are present. One bad bound now drops the whole range instead of throwing. The later assignments then take the Ints directly. I considered catching NumberFormatException around the whole block, but that would also discard valid dates and guest counts.

For the results handler, when searchMode is "open" and the adapter has no events, it sets endReached and calls switchToRequestableMode. It then falls through to the code after the if/else, which probably ends the loading state early. Returning right after the switch lets the requestable page's own response end the loading. I still need to check what follows that block, to be sure nothing else there must run in this case.

Separately, the price seekbar in the filters view should start its thumbs from the filter's priceMin and priceMax. That way deep-linked prices show up there too.

Tests should cover three things. Opening the screen without the bundle must not crash. A deep link with pricemin=abc and a valid pricemax must leave priceRange unset while a valid nbguests still applies. An empty open search must not call updateResultsView before the requestable results come back.